The tab layout calls an opaque helper, f_2.b, to turn a tab title's pixel text size into sp before shrinking titles longer than six characters. The same helper shows up across the codebase, so the intent is hard to read and maintain. The call should use the named utility library API, with tab sizing behaving the same.

In OrderTabLayout, when a tab's title text is longer than 6 characters, the code sets its size in sp to the result of f_2.b(textView.getTextSize()) minus 2. getTextSize returns pixels, so f_2.b is evidently a px-to-sp conversion, but the name hides that. Sibling classes use the same f_2 and r_2 helpers: ShopTabLayout has the identical pattern, and the adapters and activities call f_2.a for dp-to-px and r_2.b for the screen width. I'm switching to SizeUtils.px2sp here, with dp2px and ScreenUtils.getScreenWidth in those other spots. That is the library's documented API, so there's no reason to wrap or keep the unclear names.

The condition, the minus-2 adjustment and COMPLEX_UNIT_SP stay as they are. Only the import and the conversion call change. One thing to watch: px2sp probably returns an int, so the result is a whole number of sp. I should confirm that matches what f_2.b returned. The comment above the check still names f_2.b and needs updating. A test should check that a title of 7 or more characters ends up 2 sp smaller and a title of 6 characters stays unchanged.